The game's drawing code sets colors with bare numeric literals in mixed styles: packed hex, plain ints, and RGB triples. A call like a single 255 silently meaning blue is easy to misread. Each drawing call should say plainly which color it uses, and every screen must still render exactly the same colors.

In the high score screen, drawHighScore fills the background after setColor(0), draws the title and names in 0xFFFFFF, and prints the score values in 0xFF0000. GameScreen uses the three-argument setColor in most places, but the moon uses setColor(255), which is blue in packed form. The score uses the triple (0, 0xFF, 00), which mixes hex and an octal-looking zero. None of these are wrong, but a reader has to decode each one, and the mixed forms make a slip likely.

I'll give each color a name and use the single-int setColor everywhere. The values must match the current ones exactly: black 0, white 0xFFFFFF, red 0xFF0000, and blue 0x0000FF, so the moon keeps its current color. Green, yellow, magenta and cyan follow their RGB triples. Both screens extend Canvas and need the same names, so they probably belong in one shared place that both classes can reach. Where that lives still needs a look. A check should confirm that each named value equals the literal it replaces, so nothing visible changes on color or monochrome displays.